The Persian text typeface is requested with bare integer style arguments such as 1 and 0 across many views and fragments. Readers cannot tell which weight is meant. Each call should say its intended style, bold or normal, in a readable form, and the rendering should stay the same.

In QuestionCategoryView the category title gets its font from FontHelper.getInstance(getContext()).getPersianTextTypeface(1). The literal 1 is a magic number. The same pattern appears in the place, procedure, sub-procedure, place-details and login views for titles and button labels. The tab strips in the questions and two-tabs fragments pass 0 twice. These values probably line up with Android's Typeface style constants, where BOLD is 1 and NORMAL is 0. I still need to check that getPersianTextTypeface really reads its argument as a Typeface style and not as some private index.

I plan to import android.graphics.Typeface and pass Typeface.BOLD here. The tab strips get Typeface.NORMAL for both arguments. I prefer this to inventing constants inside FontHelper, because the platform names already describe the meaning and need no new API. Every call site moves together so the codebase stays consistent. A rendering check should confirm that the titles still come out bold.